Request classes such as QueryVideosByAppReq serialize and deserialize their nested BasicInfo through opaque one-letter stream calls (`m`, `g`). That makes the encoding hard to read and check. They should use the descriptively named struct read/write methods, and the wire format must stay unchanged.

Right now writeTo writes basicInfo at tag 0 with `_os.m(basicInfo, 0)` when it is non-null. readFrom reads it back with `_is.g(cache_basicInfo, 0, false)`. Nothing in those names says they handle a nested struct. The same pattern appears across many request classes, and some of them also write string arrays through `y`. I want to switch the struct calls to `writeStruct` and `readStruct`, and the array calls to `writeArray` where they occur. That keeps each class's tags, null checks and optional flags exactly as they are. I am not renaming the other one-letter calls (`e`, `G`, `E`, `d`, `F`, `o`, `k`) in this pass, so the change stays narrow and easy to review.

I need to confirm that `writeStruct`/`readStruct` and `writeArray` exist on the stream classes with the same signatures and behavior as `m`, `g` and `y`. If they are added as aliases, the old names should probably be kept, or every caller should be updated. A test should round-trip a request with basicInfo set and with it null. It should assert that the bytes are identical to before and that the decoded fields match.